Inside the presenter DSL, action authors can change an action's name and toggle state only through setter functions, and they cannot read the current values back. I want both to work as ordinary readable and writable properties, so presenter blocks read naturally and can react to the current state.

PresenterScope keeps a mutable `presentation` (an ActionPresentation) that starts from the default presentation. Right now `setName` and `setToggle` each replace it with a `copy` that has one field changed. Nothing in the scope gives back the current name or toggle, so a presenter block cannot flip a toggle based on its current value. I'm replacing both functions with `var name` and `var toggle`. The getters read from `presentation`, and the setters keep the same copy-on-write behaviour. This keeps one source of truth. Storing separate backing fields instead would drift away from `presentation`.

One catch: in Kotlin, a `var name` makes a JVM method `setName`, which would clash with the old function. So the old functions have to go entirely, not sit beside the new properties. Every caller of `setName(...)` and `setToggle(...)` in other files probably needs to switch to assignment syntax. Java callers keep working. The KDoc still says "Sets…" with `@param value`, so it probably needs rewording. Tests should check that the getter reflects the default presentation, that the getter returns what the setter assigned, and that setting one property leaves the other untouched.